When a tenant's rent plan is switched to 不规则 (irregular) and broken into several periods, deleting an earlier period can move the last period's end date. Take a half-year lease split into two one-month periods followed by a 四月付 period that ends on the lease's final day. Deleting the first period pushes that last period's end date past or away from the lease end. The last period should always end when the lease ends, whatever is deleted before it. Otherwise the rent schedule no longer matches the contract term.

When a period row is removed, IrregularView walks the rows after the removed index and re-chains them. The first following row inherits the removed row's start date, so no gap opens. Each later row starts the day after its predecessor's period end. Then, unless its pay interval is "0", each row gets a fresh end date from getEndTime using its start and its interval in months. Rows with interval "0" are skipped, on the assumption that they are the ones that run to the lease end.

That assumption fails when the final row carries a real interval. In the scenario I care about, the last row is set to 四月付 and happens to end exactly on the lease end. After the first one-month row is deleted, that row's start moves a month earlier. Its end is then recomputed as start plus four months, which puts it off the lease end. The last row has no right to a recomputed end. Whatever it covered before, its end is the lease end, and only its start should shift.

The smallest fix is to widen the skip condition in the re-chaining loop. The row at mDataList.size() - 1 keeps its end date, just like interval "0" rows. I also considered recomputing the last row's end and then clamping it to the lease end. The view may not have the lease end handy at that point, though, and the existing end date of the last row already is that value, so keeping it is simpler and exact. While in the loop I also set each shifted row's index to its new position. Indices after a deletion would otherwise be off by one, and they probably drive labels or later delete and update calls.

There are edge cases. If the deleted row was second to last, the last row is also the row at index + 1, so it takes over the deleted start and still keeps its end. That is the intended result. If the deleted row was itself the last one, the loop doesn't run, and the new last row keeps whatever end it had. That case is unchanged by this and may deserve a separate look. Interval "0" rows in the middle still keep their end, as before.

Nothing else should need to change in the removal path, though I should check that the adapter is notified after this loop so the new dates show on screen.

The test drives the real UI. It signs a tenant to a half-year monthly lease starting on the 10th of next month and opens the edit screen. It switches 收租方式 to 不规则, adds two periods, sets the third to 四月付, and deletes the first. It then checks two things: that two rows remain, and that the last row's visible texts contain the date six months after start minus one day. That date is the lease end, and showing it is exactly what the fix must guarantee. The test also registers 不规则 in the company dictionary so the option exists.